The lockscreen full-calendar widget's configure activity no longer compiles against the shared widget configuration base class and the sample-events helper. Those now expose configuration, background color, manual-theme support and sample events as Kotlin properties, and extra selectors as a typed list. The square option is also no longer among the widget features. The activity should build again and behave as before: same preview, same disabled options, same manual theme support.

Right now this activity overrides getter-style functions: getConfiguration returns a CalendarWidgetConfiguration with all four flags false, getBackgroundColor returns 0, and isSupportsManualTheme returns true. getExtraSelectors returns an untyped List<Any>. The preview reads SampleEvents.getEventsWithNationalDay().first(). The base configure activity and SampleEvents have probably moved to Kotlin properties, so these overrides no longer match anything. The sibling CalendarWideDateTodayWidgetConfigureActivity is being adapted the same way, reading SampleEvents.baseEvents and using features instead of widgetOptions. I'll turn each override into the matching property with the same value. configuration and backgroundColor become getter-backed vals so the values stay the same. supportsManualTheme becomes a plain val set to true. getExtraSelectors stays a function but returns List<ColorSelectorItem>, still empty. I spell it with its full package path because I'd rather not touch the imports.

The setSquare(false) call comes out, because square is no longer a feature that can be set, probably at the base class. The other feature flags stay as they are. The preview keeps taking the first sample event, so it still throws if eventsWithNationalDay is empty. That behavior doesn't change. Other configure activities likely need the same property conversion and still need a look. A test should pin down the preview: it should bind the first national-day sample event in textColor. It should also check that the configuration has all four flags off, background is 0, and manual theme stays supported.